Report templates and other project features have no single place to ask two things. One is whether a template may take all the global inputs when the data come from a server that keeps its own limits. The other is whether the program runs under a registered licence, with the user told when a feature is unavailable. Callers need one consistent answer for each.

Today AbstractProject has small capability queries such as supportsEmail, which returns false, and isReadOnly. It has nothing for "may this template take global inputs" or "is the program registered". Callers probably repeat the underlying lookups themselves. That spreads the same decision and the same user message across the code. I put a static query on AbstractProject that takes the project, template id and template name. For now its answer follows ApplicationStorage.isRestricted alone, and the extra arguments are ignored. Keeping them lets callers pass their context once, and a later per-template rule will not change the signature.

For registration I add an instance method that returns the licence manager's registered state and grants nothing itself. The showMessage argument decides whether the user sees the feature-not-available dialog when the program is not registered. Callers that only need the answer pass false and show nothing. Call sites elsewhere still need a look to switch over. Tests should check two things. The input query must mirror the storage's restricted flag. The dialog must appear only when the program is unregistered and showMessage is true.